When a user taps an alarm notification, the app opens, but nothing happens in the AR view. The tapped event never reaches the engine, whether the app was already running or is started by the tap. The same gap exists for shared place links (and QR codes of them) that carry lat, lon and an optional name: opening one does not move the AR view to that place. Both should work, cold or warm, and only once the AR screen is up. A link without coordinates should leave the current place unchanged.

Today onNewIntent only calls super.onNewIntent and setIntent, so a tapped alarm's extras (content, class, object from AlarmReceiver) sit on the activity and nothing reads them. onCreate never looks at the launching intent at all. As a result a tap that starts the activity fresh is also dropped. Links of the kind the share action now builds, with lat, lon and name query parameters, have the same problem: nothing turns them into a target place.

I'll add one handleIntent function. It calls setNotificationCpp with the content and an array of class and object, defaulting to empty strings, whenever the content extra is present. For an ACTION_VIEW intent whose lat and lon both parse as doubles, it builds a Location and calls ARYama.instance.setIntentLocation with the name, or an empty name so the location manager can name it. The engine must be running first, so I can't call this straight from onCreate. I'll keep a Job from lifecycleScope.launchWhenResumed as an "engine ready" marker. Then runNewIntentTask or runNewIntentTaskAgain waits on it before handling. I expect this to be simpler than adding flags to onResume, and it keeps the ordering in one place. In onCreate I handle the intent only when savedInstanceState is null, so a rotation doesn't replay an old alarm or link.

Edge cases: a link with no lat/lon, or a non-numeric value, does nothing; a missing class or object becomes empty. The tests should pin down three things. First, a new-intent tap and a cold start from the tap both reach setNotificationCpp with "SatelliteAlarm,planet,Jupiter". Second, a scanned link without coordinates leaves the target unset. Third, a link with lat, lon and name sets the target place.